Tapping a chat push notification that carries no sender currently misbehaves. Instead of quietly doing nothing, opening the notification can crash the app or try to open a chat with nobody. Such a payload should be ignored: no crash and no screen started. Malformed or partial pushes come from outside the app, and opening one must never take the app down.

The open handler probably branches on `menu_id` and, for the chat case, reads the sender from the payload before building an intent. I still need to check how it reads that field. If it uses `JSONObject.get`, a missing key throws. That exception may escape on whatever thread `OneSignal.handleNotificationOpened` dispatches on, or it may start an activity with an empty sender. The `LinkedInProfileListener` fix, which swaps `get` for `optString` so a missing email counts as empty, suggests the same pattern here. The cleaner fix is an explicit early return when the sender is absent or empty, rather than wrapping the whole handler in a catch. A broad catch would also hide real bugs, and it would not stop an activity starting with bad extras.

The test in `NotificationTest` logs in, launches, and opens a push whose only data is `menu_id` "999", the chat case as the test name puts it. Because the failure could surface off the main thread, the test swaps in a default uncaught-exception handler that counts down a latch. It asserts that no crash arrives within one second, and restores the previous handler in a finally block. It then asserts that `getNextStartedActivity` is null. An empty-string sender should be treated the same as a missing one.